Several branches in ContentLambda pass the wrong slot content to their buttons. The bookmark button, the drawer entry, a settings row and the confirm and dismiss buttons of a dialog each read a field named iconContent, confirmContent or dismissContent from their composable holder classes. Those names don't match the lambdas the holders actually provide for these slots, so the wrong content or no valid content reaches the button. Each branch should hand its button the composable it is meant to show, so the bookmark, drawer, settings and dialog buttons render their intended labels.

Each affected branch in ContentLambda follows the same pattern. It checks whether the changed flags masked with 0xb equal 2 and the composer can skip, and calls composer.L() if so. Otherwise it reads a Z.a_2 from a static holder and passes it, with the captured handler, to one of the u1_2 button builders (f, h or b). The holders are BookmarkComposables, DrawerComposables, ThemeComposableLambdasB and ThemeComposableLambdasC. The fields read today are iconContent, confirmContent and dismissContent. The lambdas meant for these slots appear to be titleComposable, menuSubtitle, themeLambdaEleven, themeLambdaFourteen and themeLambdaFifteen. The mismatch is in which holder field gets referenced, not in how the button is built.

The least disruptive fix is to point each branch at the correct holder field. I'll keep the local variable names, the handler casts, the default and flag arguments, and the skip check as they are. I could rename the holder fields to match what ContentLambda expects instead, but other callers probably already read the existing names, so I'd rather adjust the call sites here. The dialog branches cast their captured value to DialogButtonHandler. That type needs to be a Function0-based interface so a confirm or dismiss click can be handed to u1_2.b. I'll make sure it exists in app.settings2, and its doc comment should record that ContentLambda kinds 7 and 8 pass it to the button.

There is one edge case to confirm: themeLambdaFourteen and themeLambdaFifteen must really be the confirm and dismiss labels, in that order. Swapping them would compile but label the buttons backwards. A test should render each of these five branches with a non-skipping composer and check that the button receives the expected holder lambda. For the dialog, it should assert that the confirm and dismiss slots get distinct, correct content.